The reader view and the screens around it are hard to follow because names don't match what things do. Every ordinary database lookup goes through an accessor named after a schema migration, so each call reads as if it ran an upgrade. The pager adapter's section index and page bounds, the chapter-content request and its callback, and the ad-chapter request wrapper all have names that misdescribe them. I want these renamed to say what they are, consistently wherever they are used, with no change in how reading, pagination or prefetching behaves.

Today the reader view reaches the database through DbHelper.migrate7To8() for everything: checking whether a book is local, whether a chapter is downloaded, finding a chapter's task and save path, and finding the volume for a title page. The directory and downloaded-volumes screens do the same for history, volumes, chapters and tasks. Used this way, the call is just the shared helper instance, but its name suggests a schema upgrade on every lookup. Anyone reading the pagination or prefetch paths has to stop and check that nothing is being migrated there. Renaming the accessor to DbHelper.getInstance() fixes this and matches how ApiHelper.getInstance() and EventBusHelper.getInstance() are already reached. The local-book query also becomes hasLocalBook, which describes what skipIndent depends on.

The pager adapter needs the same treatment. BookView reads and changes pagerAdapter.currentSection when the chapter moves forward or back, and getCurrentChapterPages uses it to index into sections. The value is an index into the sections list, so currentIndex is the honest name. For the same reason each section's startPosition and endPosition become startIndex and endIndex, because they are pager item indices passed to pager.setCurrentItem. I'm renaming rather than wrapping in getters because BookView already touches these fields directly in several places. Adding accessors would be a separate change and would widen what I have to verify.

On the network side, requestChapter calls ApiHelper.fetchChapterContent with loader.requestTag and a loader.new ContentCallback(loader.contentListener, chapter). These become fetchChaptersWithAd, sessionKey, ParagraphCallback and callback, and the ad-chapter wrapper AdChapterRequest becomes AdChapterHandler. I still need to look at the ApiHelper method to confirm the new name matches what it actually sends. The error hook on the ad-chapter listener becomes onLoadError. That one matters more than the others. The anonymous class marks it @Override, so the interface and every implementer have to be renamed together, or compilation breaks. I'll search for all implementers of that listener before I commit to it.

Behaviour must not move. The bounds checks in the forward and backward moves stay the same comparisons: one against sections.size() - 1, one against 0. getCurrentChapterPages keeps its null return when sections is null, empty, or the index is past the end. The append path still lands on startIndex - 1 of the new section, and the prepend path still lands on endIndex + 1 of the new section. Both keep the visible page from jumping. Comments and javadoc that name the old fields get updated so they keep describing the code.

Beyond this file, every caller of the old DbHelper accessor has to move: DirectoryActivity, NewMyDownloadVolumesActivity, and probably more. The adapter class, ParagraphLoader, ApiHelper and the ad-chapter handler class also need their declarations renamed. Other nearby cleanups, such as the download event imports now coming from a nested events holder and the ad listener and AdManager naming in MainActivity, are going in alongside. I'll keep this file's part strictly to renames.

Since this is a pure rename, compiling is the main check. A test should still pin down the pager positions. After onNextChapterLoaded the current item equals the new section's start index minus one. After onPreviousChapterLoaded it equals the new section's end index plus one. The current index must stay unchanged at the first and last section. A test should also confirm that skipIndent is true exactly when the database reports the book as local.